Some game screens, such as the word-connect (EvteLorScreen) and crazy-feet ones, call image helpers and the game's timer on the shared game host under names it does not provide. They ask for a sprite region, a scaled region, a drawable from a file path, to size an actor from an image, and to get the timer. Those calls should resolve against the host so the screens compile and run unchanged.

GameCanvasImpl is an abstract class implementing GameHost. The screen-specific subclass supplies its abstract methods, and among them are image helpers that other code already calls: loadImage, loadImageScaled, placeImage and placeImageScaled. Crack, for example, calls board.model.loadImage and board.model.placeImage. Some games, though, call these under other names (getRegion, getScaledRegion, getDrawable, applySize, applyScaledSize) and also expect getTimer. None of those exist on the host today. I'm adding them as thin concrete delegates on the base class rather than as new abstract methods. That way no subclass has to implement anything new, and every image name goes through an existing helper.

getDrawable has no counterpart yet, so it wraps the Sprite from loadImage in a SpriteDrawable, which needs the Drawable and SpriteDrawable imports. For the timer I'm adding a public Timer field that is meant to be set to the game's GameConfig timer when that config is built for this screen. getTimer simply returns it, so it is null until that assignment runs. Where the assignment belongs still needs a look. A test should check that each alias returns what its delegate returns, and that getTimer hands back the assigned timer.